The bank account model and the other API data models mark their JSON keys with an unclear annotation, `kc.c_2`, rather than Gson's own serialized-name annotation. Keys such as "default" and "account_number_masked" should map reliably to their fields. Every model should use the standard Gson annotation.

BankAccount tags each field with `@c_2("...")`, imported from `kc.c_2`. That covers `accountNumberMasked`, `active`, `alias`, `bankAccountType`, `beneficiary`, `currency`, `defaultBankAccount` and `name`. Gson probably does not treat that annotation as a serialized name. If so, it falls back to field names, which breaks keys that differ from them. Examples are "default" for `defaultBankAccount` and "bank_account_type" for `bankAccountType`. I want every model to point at `com.google.gson.annotations.SerializedName`.

The Kotlin models can keep their `@c_2(...)` usages by importing `SerializedName as c_2`. That keeps each of those files to a one-line change. Java has no import aliases, so in this file I import `SerializedName` and rewrite each annotation. The key strings and the Parcel read and write order stay the same. A test should deserialize JSON containing "default" and "account_number_masked" into a BankAccount and check the fields. It should also check that serializing writes those same keys. The remaining models not yet covered still need a look.